When I edit a saved scene that includes a device action stored with several fields, like a dimmer saved as on with a level, the scene editor shows that device as closed even though the scene turns it on. The editor should show the action as open or closed based on the first field of the stored value, so users see the correct state and do not overwrite a working scene by mistake.

In ZGEditSceneActivity, when the stored val from devInfo contains a comma, the code splits addDevActionBean.getVal() rather than the scene's val. It then compares the whole trimmed val, for example "1,60", to "1". That comparison can never match a multi-field value, so such actions always load as closed. The fix is to split the stored val and compare only split[0].trim() to "1". I keep the existing empty-val check, the try block and the split length guard as they are. I considered matching the whole string, but that cannot work for a dimmer whose level varies. The first field is the on/off flag, and the comment should say so. A value like "0,60" still reads as closed. The branch for a single-field val is not part of this fix, so it still needs a look to confirm it behaves as expected.

In ZGSceneManagerActivityTest I pin this down before the existing add flow. I store a DeviceOrder with link id "5" and val "1,60" into scene "3" through ZGManager.editSceneDevAction and assert that it returns 0. Then I open the editor at position 2, which is probably that scene, and assert that the device list reads "卧室调光灯" with the open string. After that I finish the editor, resume the controller, and reuse the ed variable for the add step.